The edit-profile detail rows and the area preference picker no longer fit the shared input-dialog base class and the selection text view, whose APIs have changed shape. These call sites need to follow the new shapes so the build passes again. Behaviour must stay the same: incomplete details still show bold with a gradient chevron, and closing a dialog with unsaved changes still asks for confirmation.

In the area detail row, the selection view's toggle is set through a `toggled` property. The close and change callbacks passed to `CDialogInputSuper`-based dialogs declare their first parameter as a plain `CDialogInputSuper`. The base dialog class now takes a type parameter, and Kotlin will not accept a generic class written without type arguments. The selection view now exposes its toggle state as `isToggled`. Sibling views need the same fix. The multiple-choice row calls `setToggled(...)`, and `PreferAreaItemView` types its `onDialogBattleInputWillDismiss` lambda with the raw class.

I am using the star projection `CDialogInputSuper<*>` in these lambdas instead of a concrete type argument. The close callbacks only call `hasChanged()` and `showConfirmDialog`, and neither depends on what the dialog produces. A concrete argument would tie each call site to a type it does not use. I still need to confirm that the expected function types in `CDialogInputSelectLoading.showDialog` and the other dialog builders accept a star-projected parameter; if they use a specific type, the lambdas must match it. For the toggle, I will use property assignment everywhere so the rows agree.

A test should pin down two things. An empty or missing selection renders bold with the gradient chevron, and a filled one renders with the default typeface. The close callback returns false and shows the confirm dialog only when closing after a change.